Fragments and view bindings across the app reach layouts, colors and strings through scattered hand-kept ID holder classes such as ResourceIdsA, LayoutIds, ColorIds and StateViewIds. I want them to use the generated resource class instead, so IDs can't drift from the real resources and the holder classes can be retired.

LeaderboardFragment builds the dropdown's ArrayAdapter with ArrayAdapter.createFromResource, passing LayoutIds.secondLayoutId and ResourceIdsA.leaderboardTypeItem. That second value is a hand-kept alias for a generated resource ID. I'll point it at R.layout.leaderboard_type_item and import com.solnevel.lottery.R. The same swap happens in NewsVideoFragment, FragmentRecommendNews, TextViewBinding and NewsListBinding. I'm not changing the other argument, LayoutIds.secondLayoutId. It stays from app.common.LayoutIds, so that import remains. It still needs a look whether it should become an R reference too.

The main risk is that the generated names don't match the old aliases one to one. The news layouts become news_empty_view, news_error_view and so on, so I have to check each target resource exists under that exact name in the module that owns R. If ResourceIdsA ends up with no callers, it can be deleted afterward. A test should confirm the leaderboard type dropdown still inflates and shows its items.